This deferred callback, which handles the photo-delete confirmation and also serves as an image cache writer, is hard to read and maintain. It implements an interface with an unclear name, casts its payload and context to equally unclear types, reads its error text from a separate string holder, and calls one-letter methods on the fragment and image. It should speak in the project's and image library's real types, resources and property names, in step with the surrounding code, while deleting, advancing to the next photo, going back and copying image bytes all behave as before.

Today DeferredTask implements ConfirmationCallback together with an interface called w3.e_2. Its writer method, d, takes a c4.c_2, casts payload to x5.f and context to q5.d, gets the image stream through payload.i(), and copies it with context.c.j. In onConfirmed, the delete branch reaches the current item through PhotoViewModel.mediaItem, reloads the view through refreshMedia, gets the host activity through payload.k(), and reads the error text from PhotosStringRes. The catch-all branch casts payload to q5.k_2 before it treats context as an Activity. None of these names say what they are, so this file can't be checked against the image library or the fragment it works with.

What the writer really is: Fresco's WriterCallback, whose write receives a java.io.OutputStream. The payload is an EncodedImage and the context is PooledByteStreams. I will name those types directly. I will read the stream through inputStream and copy with PooledByteStreams.copy, so there is no longer a reach through an unclear field. The null check stays in place, so a missing stream still throws IllegalStateException("Required value was null.") before anything is written. I could keep the short aliases and just rename locals, but that leaves the signatures unreadable and out of step with the other files that now import WriterCallback, EncodedImage and the androidx types.

On the fragment side, PhotoViewModel's current-media property is now media, which matches how the album click listener sets it. The refresh call becomes loadMedia, and the host comes from the standard activity property, not k(). The error toast uses R.string.photos_full_size_fragment_file_delete_error from com.seldelin.photos.R in place of the separate string holder. That means the resource lookup has to resolve to the same string. The three delete outcomes stay the same. Success marks mediaChanged and either shows the next existing file or goes back. ASYNC_DELETE shows nothing. Any other result shows the error.

In the catch-all branch, payload is cast to q5.k_2 but is probably not used after that. Removing the cast drops a reference to an unclear type. The one behavioural effect is that a payload of some other type will no longer raise ClassCastException at that point. I still need to check that the rest of that branch really only uses context as an Activity. I also need to confirm that every other caller and implementer of PhotoViewModel, the fragment's loadMedia, and the old resource holders is updated in the same pass, or the build will fail.

A test should cover several things. write copies exactly the bytes of the EncodedImage's input stream to the given output stream, and it throws before writing when that stream is null. For the delete kind, a successful delete with an existing next item sets media to that item and calls loadMedia. A successful delete with no next item, or a next item that no longer exists, calls onBackPressed on the activity. A failed non-async result shows the delete-error string.